The bean that carries the data for copying an existing work order or creating a new report, together with its nested list of attachment details (path, recording time, type), can currently only travel between screens through Java serialization. We want it and its nested detail items to go through Android's native parcel mechanism instead, so that screens and callers that read it with parcelable extras get it back complete. Every field, the attachment list and the copy flag must survive intact, because a lost or shifted field leaves the report wrong or empty.

Right now the report bean and its inner detail class both implement Serializable and nothing else. The bean holds more than twenty String fields for report type, the two reason levels, work and processing mode, roles, community, building and room identifiers, reporter name, phone, link type and job id. It also holds a list of ReportDetailBean and two numeric fields, sourceSystem and isCopyOrder. Each detail item holds only path, radioTime and type. Serialization works, but it is reflective and slow, and it does not fit callers that expect a Parcelable from an Intent or Bundle.

I plan to hand-write Parcelable on both classes, not wrap one in the other or keep both interfaces. The worker bean I am touching alongside already has hand-written parcel code, with readString and readByte pairs in a protected Parcel constructor and matching writeToParcel. Following that pattern keeps the beans consistent. While in that worker bean I am also merging its redundant isSelect field into select, so the isSelect accessors and the parcel read/write order use a single flag.

For the report bean, I add an explicit no-arg constructor. Declaring the protected Parcel constructor would otherwise drop the implicit default, and existing code that builds the bean with setters needs it. The inner detail class needs the same. The parcel constructor reads fields in exactly the order writeToParcel writes them. That ordering is the whole contract: if I swap two readString calls, nothing fails, but values land in the wrong fields. The nested list uses writeTypedList and createTypedArrayList with the inner class's CREATOR, so the inner class must be Parcelable and expose its own CREATOR. Each class also gets describeContents returning 0 and a static CREATOR.

On edge cases, null Strings are handled by writeString and readString. A null reportDetail list is written as a null marker and comes back null from createTypedArrayList, so callers that null-check still behave. An empty list comes back empty. For sourceSystem and isCopyOrder I use writeInt and readInt. I need to confirm both are declared as primitive int. If either is a boxed Integer, a null value would throw on write, and the field would need a null marker.

Switching the interface changes how callers read the bean. Any place that puts it into an Intent and reads it back with getSerializableExtra, or casts from a serializable Bundle entry, probably needs to move to the parcelable equivalents. Those call sites still need a look across the project, and I should check whether anything writes this bean to disk through Java serialization. Since it will no longer implement Serializable, such uses would stop compiling or fail at runtime.

A test should pin the round trip. Build a bean with every String set to a distinct value, both ints set to non-default values, and a detail list of two items with distinct path, radioTime and type. Write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then assert that every field matches, which also catches any ordering slip. A second case should cover a null detail list and null Strings, and a third should round-trip a single detail item alone. For the worker bean, a round trip after setIsSelect should show getIsSelect returning the same value.